The table adapter for DrmLicenseExpirationDate calls the persistence library through short, unclear method names such as FlowManager.g, QueryBuilder.o, statement.b, SQLite.b().b(...).s(...).h(...), OperatorGroup.q, cursor.Q, and getModelCache().a and .d. These names do not read as the library's documented API, so the adapter is hard to review and probably does not build against the library the project uses. The adapter should call the library's real, named methods. Binding, the existence check, cursor loading, the primary-key clause and cache handling must behave exactly as they do today. The sibling table adapters need the same cleanup.

The adapter already does everything a model adapter for this table needs. The expiresAt property gets its date converter from the registered adapter. getProperty normalises the column name before switching on backtick-quoted names. Both binders send expiresAt through the converter, or pass null when it is null. exists builds a count query over the primary-key clause. The primary-key clause compares keyId using the raw getter. loadFromCursor reads keyId with "" as its default. Every load, insert, save, update and delete touches the model cache. The only problem is that each library call goes through a short name whose meaning I have to guess from how it is used.

So the job is to map each short name to the library method it stands for, working from call shape and context rather than the letter. FlowManager.g(modelClass), cast to the table class, is getInstanceAdapter. QueryBuilder.o(columnName) feeding a backtick switch is quoteIfNeeded. statement.b(index, Long-or-null) is bindNumberOrNull. OperatorGroup.q() is clause(), and clause.o(keyId.d(value)) is and(keyId.eq(value)). cursor.Q("keyId", "") is getStringOrDefault. getModelCache().a(id, model) is addModel, and .d(id) is removeModel. The same letter does not always mean the same thing. In the exists chain, the leading SQLite.b() is selectCountOf, the following .b(Class) is from, .s is where, and .h(wrapper) is hasData. In the DownloadedMedia_Table adapter, statement.d binds a nullable string, not a number. I have to resolve each call by its argument types.

I could keep the short names and add thin forwarding helpers, but that would leave the same puzzle for the next reader and spread it further. Calling the library's named methods directly matches what DownloadedMedia_Table, Token_Table and DrmLicense_Table are moving to. It also lets the compiler check every call against the real signatures.

Behaviour has to stay the same, including the odd parts the comments point out. A null expiresAt must still be bound as SQL null, not converted. getPrimaryConditionClause must keep using the raw getKeyId, so a null keyId is not turned into "" there the way the binders turn it into "". In delete, removeModel runs before super.delete and does not depend on its result. In insert, save and update, addModel runs after the write whatever the return value is. loadFromCursor still leaves expiresAt untouched when the column is missing or NULL. I will not reorder any of this.

The imports for DatabaseStatement, DatabaseWrapper, FlowCursor, SQLite, OperatorGroup and the property classes probably need the same treatment they get in Token_Table, and I should check that in this file. The other generated tables in the database also need checking for the remaining short-name calls, so nothing mixed is left behind.

A test should save a DrmLicenseExpirationDate and confirm that exists returns true and that the model cache holds the instance under its keyId. After delete, exists should be false and the cache entry should be gone. A round trip with a null expiresAt should store NULL, and loading that row into a model that already has a date should keep the old date. A round trip with a set date should come back equal. getProperty should return expiresAt for its backtick-quoted name and throw IllegalArgumentException for an unknown column.